The palette editor dialog does not work. It reads the left and right palette files, but it never shows their beads, so I cannot pick a bead from one palette, add it to the other, remove one, and save. I want both sides to list their palettes' beads as the main browser does, so that I can edit palettes without hand-building .plt files.

Today the PaletteEditorDialog constructor runs initComponents, fills both combos from ./palettes, and calls loadLeftPalette and loadRightPalette. Those methods deserialize into leftPalette and rightPalette, and the result stops there. No PaletteBrowser ever receives a palette. I'll create the two browsers with AppFrame.getInstance() right after initComponents, not inside the form-generated code, so a regenerated form doesn't wipe them out. I'll call setPalette inside each try block just after the read. If a load fails, the browser keeps whatever it had and the error dialog still appears. Putting the browsers into their panels changes the preferred size, so I'll call pack() again at the end of the constructor.

Showing beads from a file also means a deserialized AbstractPattern has to work. Its BufferedImage is not serializable. Its prefs field is set in the field initializer, which reaches through AppFrame.getInstance(). Both should become transient, and a readObject method should restore them: prefs from AppFrame.class, and the image rebuilt with buildImage. To add or remove "the picked bead", the editor needs to know which bead was picked. ResultMouseListener should therefore record it on the palette through a new setReference. For that, PaletteBrowser.palette has to be package-visible to the listener. A test should drive the real dialog: pick a bead on the right, add it to the left, remove one, save, then read the file back and check the bead names. For that it needs MainWindowTest.pressRow made public.